Saving the vehicle test (HaoMo) report as a PDF does not work. The report screen shows the vehicle details and each tested system fine, but pressing save never produces a file and the user gets no "report saved" confirmation. Test reports should save like the other report kinds: a PDF at the report's own file path with the title, the vehicle and device details, and every system's test items with their states and any fault codes, followed by the usual success message. Without this, a workshop has no record of a vehicle test to keep or hand over.

Today the service treats "haomo_pdf" the same as "merge_pdf" and "obd_pdf". It reads the extra under "reportInfo" instead of "fault_code_report_content", but then requires the object to be a DiagnoseReport. The test report screen puts a ReportInfo under "reportInfo", not a DiagnoseReport. So the instanceof check fails, the method returns false, no PDF is written, and the result broadcast reports failure. The shared branch only ever fitted the two fault-code kinds. The HaoMo kind is folded in by swapping the key, while the type check still requires a DiagnoseReport.

I could relax the type check or convert a ReportInfo into a DiagnoseReport so the existing writer could be reused. But the two models do not line up. A ReportInfo has a vehicle and device header and then systems, and each system holds test items with a state and a list of fault codes. Forcing that into the diagnose layout would lose the item states or mangle the header. I'd rather give "haomo_pdf" its own branch ahead of the merge/obd one. It reads "reportInfo", returns false if that is not a ReportInfo, and otherwise hands it to a dedicated writer and returns true. The merge and obd kinds keep reading "fault_code_report_content" and keep requiring a DiagnoseReport, as before.

The writer follows the pattern of the flash report writer. It opens a PdfReportBuilder on the report's own file path and adds the title in the title font. Then it adds the header lines: report number, test time, device serial, vehicle type, mileage, test item, device version, vehicle software version and VIN. Each goes in the normal font and is skipped when empty, so a partly filled header leaves no blank lines. After that, each system name goes in bold. Each item follows as its name and test state, and each fault code as code and description in the small font. The class comment should say that "haomo_pdf" carries this vehicle test report.

The edge cases are mostly nulls. The systems list, a system's item list and an item's fault code list can each be missing. A passing item will have no codes, and the JSON in the test omits "fault_codes" for the camera entry. So each loop needs a null guard, and item names, states and codes go through the existing text() helper rather than straight into the Paragraph. The document must still be closed at the end so the file is complete.

Something else has to change too. The save path checks free space before starting. FileUtil.getAvailableSpace() returns whole GB, while its callers think in MB: a few MB to cache text and 50 to write a PDF. On a device with around 100 MB free it reports 0, so the save could be refused before the service even runs. It should return getFreeSpaceMb(). I still need to look over the other callers of getAvailableSpace to confirm that none really wanted GB.

A Robolectric test should build the test report page from JSON with two systems, one with a failing item that carries a fault code and one passing item without codes. It should check that both systems appear and that the VIN is shown. Then it should register about 100 MB of free storage, press save, and run the started service intent through onHandleIntent. Finally it should check that the PDF at the page's report path is non-empty and that the latest toast is the "report saved" success string.